The creator that rebuilds `BundleHolder` from a parcel borrows its low-level parcel-reading helpers from `AdsConfigMapper`, an unrelated ads mapping class. That ties parcel decoding to ads code and makes the format harder to trust.

The bundle case should decode with the standard Play Services safe-parcel reading routines instead. Behaviour must not change: fields may arrive in any order, unknown fields are skipped, and the end position is still checked.

Today the `BundleHolder` case in `ModelCreator` calls `AdsConfigMapper.readHeader` to get the end position. It loops over field headers until `parcel.dataPosition()` reaches that end, and keeps only field 2. It identifies the field by casting the header int to char, which keeps the low 16 bits. Field 2 is read with `AdsConfigMapper.readBundle`, and every other field goes to `AdsConfigMapper.skipUnknownField`. After the loop it calls `AdsConfigMapper.finishHeader`. This is exactly the safe-parcel object layout, so the natural move is to use `SafeParcelReader` directly. The alternatives are keeping the mapper helpers or writing another local wrapper. Both keep the ads class as a dependency for no gain. I still need to confirm that the mapper helpers behave the same as `validateObjectHeader`, `createBundle`, `skipUnknownField` and `ensureAtEnd`, probably including which exceptions they throw on a bad header or a position mismatch. This code is part of a wider split of `AdsConfigMapper` into focused pieces, so its remaining callers still need a look.

The semantics to keep are these. If field 2 appears more than once, the last value wins. If it never appears, the holder gets a null bundle. Unknown fields are tolerated. The end check runs once, after the loop, against the same end value. A test should write a safe parcel with an extra unknown field before and after field 2 and round-trip it. It should also cover a parcel without field 2, one with field 2 twice, and one whose declared size does not match what is read, which should fail.